The assessment song-list dialog does not compile against the reorganised data layer. AssessmentItem now lives inside MusicCatalog, and the catalog's per-genre song query is now loadSongsByGenre. The dialog should again list the current genre's songs and show them as before.

AssessmentSongListClick builds the song-list dialog. It sets up the recycler and adapter callbacks, then observes a LiveData of AssessmentItem lists. It gets that list from activity.musicCatalog.getAssessmentItems(activity.catalogKey) and imports AssessmentItem as a top-level class in app.data.dao. Both references are now stale. The view model code elsewhere exposes the per-genre list as loadSongsByGenre(int genreId), which returns LiveData<List<MusicCatalog.AssessmentItem>>. So the import has to point at the nested type, and the call has to use the new method name with the same catalogKey argument.

I could route through a learn-specific view model wrapper, but that would mean retyping activity.musicCatalog, and that field's declaration needs its own look. So I keep the existing field and only rename the call. The observer (AssessmentResultsObserver) keeps taking the same LiveData, so its generic type must line up with the nested AssessmentItem too. I should check it for the same stale import. The query joins score_song and filters on song.s = 1. A test should open the dialog for a genre and check that only that genre's songs appear, in songgenres.o descending order, with the current user's scores.